Push subscription merging against a refreshed alerts list has two problems. First, when push is globally disabled and a save happens, every stored choice is overwritten with "off". Users then lose their individual preferences once push is turned back on. Second, the current subscriptions are read before the lock is taken, so a concurrent write between that read and the merge can be silently lost when the merged list is saved. Stored preferences should survive a global push toggle, and the merge should be consistent under concurrent updates. The returned list should still show every item as off while push is disabled.

Today the merge function reads `subscriptionsList` into `currentSubscriptions` before entering `synchronized(this)`. The comment above that read even admits that a concurrent write can be overwritten. Inside the lock, each new alert gets `shouldSubscribe`. For unknown items that is `auto_join && isPushEnabled`. For known items it is `currentSubscription.subscribed && isPushEnabled`. The resulting `newItemsAndSubscriptions` list is both returned and handed to `saveSubscriptions` when `hasUpdates` or `hasOldItemsToDelete` is set. So the push-enabled mask, which should only shape the view, ends up persisted. A refresh while push is off that happens to change an alert definition wipes every stored choice.

My fix has two parts. I move the read of `subscriptionsList` inside the synchronized block, so reading, merging and saving happen as one step. I also split the per-item value into a `storedChoice` and a derived `shouldSubscribe = storedChoice && isPushEnabled`. I build a second list, `itemsToStore`, from the stored choices and save that instead. The returned list stays masked, as callers expect.

For new items the stored choice remains `auto_join && isPushEnabled`. A fresh auto-join item arriving while push is off is therefore stored as unsubscribed. That matches the existing "force or auto join" behavior, and I leave it alone. The save still pushes every item to Braze, so Braze will now get the real stored choices rather than masked ones. That probably deserves a look. Apart from that, the old-item deletion logic and the save condition stay as they are.

Tests should cover three cases. With push disabled and a changed alert triggering a save, the stored list keeps `subscribed = true` for items the user had on, while the returned list shows them off. Re-enabling push should restore those subscriptions. Removed alerts should still be dropped from storage.